The Offers navigation graph no longer compiles against the current screen and navigation modules. The lambdas in OffersNavigationLambdas still call melteVanFormScreen and privateLinkScreen with lowercase names. They also import ContentScope from a navigation package and OfferDetailsScreen from a bare offerdetail package, and those references no longer resolve. The graph itself should route each destination through these shared lambdas rather than calling screens directly. Each Offers destination should keep showing its screen with its view model and keep opening from the same deep links.

Today OffersNavigationLambdas builds each destination's content by getting a Hilt view model and passing it to a screen composable. Two of those composables are still referenced by their lowercase names, melteVanFormScreen and privateLinkScreen, in meltevan.form and privatelink. ContentScope comes from navigation, and OfferDetailsScreen comes from offerdetail. The screens are now exposed as MelteVanFormScreen and PrivateLinkScreen, OfferDetailsScreen sits under app.offerdetail, and the scope parameter of the lambda types is really the NavBackStackEntry.

I am keeping the ContentScope name in the lambda signatures by aliasing androidx.navigation.NavBackStackEntry to it on import, instead of rewriting every lambda type. That keeps the change to imports and two call sites. The lambdas' shape, a scope plus a decoded destination, stays the same. The aliasing is only sound if ContentScope was meant to be the back stack entry. It matches how the graph builder calls these lambdas, passing navBackStackEntry and the destination, but I still need to check that no lambda body uses ContentScope-specific members.

The graph side changes with this. TelleTixNavGraph stops calling OffersScreen, ContestDetailsScreen and the other screens directly and calls the matching OffersNavigationLambdas entries instead. It also switches from NavigationDestination.route and arguments to routeFor and deepLinks. The explicit navDeepLink uri patterns stay the same. A test should check that each destination, including the labaz://telleTix and contest/{contestId} deep links, resolves to its screen. It should also check that the MelteVanForm and PrivateLink lambdas still get their Hilt view models.